The search screen's suggestion logic is hard to read and maintain. It calls a results-fragment method and reads owner fields whose names are unclear or misleading. The flag that marks a chosen keyword is named as if it tracked paging. A character count is named as if it counted loaded pages. Requests go through a separate in-house request and queue layer, while neighbouring code already calls the networking library directly. I want the watcher written against the standard Android, Kotlin and networking APIs, with accurate field names. Typing, deleting and picking a keyword must behave exactly as they do now.

In afterTextChanged, empty text clears the results side. It only touches the result fragment if `searchResultFragment.u()` holds, which is probably the "is attached" check under an unclear name. It then returns. For non-empty text it bails out if `owner.isLoadingMore` is set or if `owner.loadedPages >= owner.pageCount`. Otherwise it builds a map of query_key to the text and type_key to "keywords" through `MapUtils.hashMapOf`. It gets an `ApiRequest` from `ApiClient.createGetWithParams`, sets `responseType = 3` and `resultCallback`, and adds the request to `RequestQueue`. beforeTextChanged stores `after` in pageCount, and onTextChanged stores `before` in loadedPages. So suggestions load only when the edit inserts more characters than it replaced.

The problem is naming and an extra layer, not logic. `u()` is the fragment's isAdded. `isLoadingMore` is really "a keyword was picked, skip the next edit", as KeywordSelectListener's comment says. The queue wrapper duplicates what the networking library already offers. IssueClickListener and the other callers are moving to the library's `getAsJSONObject` and the fragment's `getString`. So the clearest fix is to have `createGetWithParams` hand back the library's `ANRequest` and call `getAsJSONArray(searchResultsCallback)` on it. Map building moves to `kotlin.collections.MapsKt.hashMapOf`. I could keep the wrapper and only rename things, but then this file would be the odd one out. `responseType = 3` is probably the wrapper's code for a JSON array, and the library call states that directly.

The renames ripple outward. The owner's fields become `pendingSearch` and `currentPage`, which must be changed where SearchFragment declares them. KeywordSelectListener sets the flag, so it changes too. `ApiClient.createGetWithParams` needs its return type changed. SearchResultsCallback still needs a look to confirm it implements the library's JSON-array listener; otherwise the call won't compile. I'll update the comments in beforeTextChanged and onTextChanged so they name the new field while describing the same counts.

The edge cases all sit in the guard, and I keep it exactly as it is: skip when the flag is set or when the replaced count is greater than or equal to the inserted count. Typing one letter (0 replaced, 1 inserted) loads suggestions. Backspace (1 then 0) and a same-length replacement (1 then 1) are skipped. A paste that inserts more than it replaces still loads. The empty-text path still returns before the guard, so clearing never requests anything, and the fragment is still touched only when it is added.

A test should check four things. One inserted character sends a single GET to the search URL with the text and type "keywords", and the result reaches the callback as a JSON array. Backspace and same-length replacement send nothing. With the pending flag set after a keyword pick, no request goes out. Clearing the text sends nothing and hides the results without crashing when the fragment is detached.